The reward dialog misbehaves when its web view fails to load. A page often reports more than one load error, for example the page itself and its favicon. The user should then see the configured "No connection" message once, and the reward should be discarded cleanly, followed by a fresh reward request. At present a second error can break the discard.

I also want regression coverage for related paths. Dismissing the ribbon must report a discard, not a completion. An unavailable reward must report "not available". Creating the SDK instance on its own must not start location updates.

When the web view client's error callback fires today, `TalletixRewardDialog` hides the web view container and sets the loading message to the overlay config's web view error. It then creates a new `Timer` and schedules `dismissTaskDiscarded` for 6000 ms. The path that handles an error during setup does the same. Nothing stops this from running twice. A page load that fails and then has its favicon fail too calls the callback twice. The same `TimerTask` instance gets scheduled again on a second timer, and Java's `Timer` probably rejects an already scheduled task with an exception. Even if it did not, the discard would fire twice.

I'll create and schedule the timer only when `_dismissTimer` is still null, in both places. Another option is to ignore errors whose failing URL isn't the main page. That means comparing URLs inside the callback, which is fragile. It would also still leave the setup path unguarded. The null check covers every route to the discard with one rule: the first error starts the countdown, and later errors only refresh the message. I still need to check that whatever cancels the timer also clears or reuses the field, so that a later lifecycle doesn't skip scheduling.

I'm fixing a few nearby things while I'm in the dialog. The empty-string checks for the close, location, gift and logo button URLs use `!=`, which compares references rather than content, so they become `"".equals` checks. `redeemReward` builds its params from the `_email` and `_isGift` fields instead of the `email` and `isGift` arguments it receives, and that gets corrected.

The new jobs test grabs the dialog's `WebViewClient` through the shadow. It fires `ERROR_CONNECT` for the page and then for the favicon. It then asserts the loading message reads "No connection. Please try again later." and waits for the dialog to close and a second reward request to reach the server. Other tests pin down the following:
- Cancelling the ribbon yields "discard" and never "complete".
- `showReward` after a broken fetch yields "notAvailable".
- Calling `Talletix.getInstance` with a bare activity registers no location update listeners before the app starts.